Toast calls across the app pass bare numbers like 1 and 0 as the duration to UiUtil.makeText. Nobody can tell what those mean without looking them up. The calls should name the standard Android duration constants instead, keeping behaviour the same, so the intent is clear and consistent.

In this bank-card screen, initAsytesk shows two toasts through UiUtil.makeText with a literal 1: the "请检查网络连接" warning when NetUtil.isConnected() is false, and the "加载失败，请稍后重试" message when the AsyncTask reports failure. The 1 is presumably meant as Toast.LENGTH_LONG, whose value is 1, but the literal hides that. Other screens already pass Toast.LENGTH_SHORT elsewhere, so the habit is inconsistent. I swap each literal for the named constant. Because the values are identical, behaviour does not change. That assumes UiUtil.makeText forwards the duration to the framework unchanged, which I should confirm.

This file doesn't import android.widget.Toast yet, so I add that import. The same sweep covers many other activities, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and adding the import where it is missing. A compile across all touched files is the real check. No behavioural test is needed beyond that.